After a user creates their own profile, the app drops them straight onto the home screen and offers no way to add anyone else. The launch screen already reports whether the intro has been seen, but nothing acts on that flag. We need an add-family page. It should open right after "我" is created, and again on every launch until the user finishes it. It should also be reachable from home. From it the user can add parents, grandparents, a spouse, children or an unrelated person through a simple name form. Without this, a new install holds one person and no family tree.

Right now the nav host in the navigation package knows five destinations: launch, welcome, new-self, home and share-import. LaunchScreen hands back two flags, hasSelf and introSeen. The second is ignored, so anyone with a self record lands on HOME. SelfEditScreen also sends the user to HOME once saved, and HomeScreen is called with no arguments. The user never meets a page for adding relatives, so the app has no entry point for building a family at all.

I'll add three destinations. ADD_FAMILY takes an optional boolean "onboarding" that defaults to false. NEW_RELATIVE takes nullable string arguments title, roles and anchor. ADD_RELATION takes a person id in its path. Launch routing becomes: no self goes to WELCOME, self without intro goes to the add-family page in onboarding mode, otherwise HOME. Saving the new self also goes to the onboarding add-family page. The welcome restore path stays as it is: withSelf still jumps to HOME. That looks deliberate, since a restored backup already has a family, though the intro flag would still be unset on the next launch. That is probably worth a look.

The add-family page's view model needs a finishIntro that writes the setting before navigating. So I get the AddFamilyViewModel with hiltViewModel() in the composable block and pass the same instance into the screen. onDone can then call viewModel.finishIntro and replaceAll(HOME) once the write lands. Otherwise a quick relaunch could show the intro again. Home gets an onAddFamily callback that pushes the page with onboarding false, so back returns home.

Each quick-entry card carries roles and an optional anchorId. A live card opens NEW_RELATIVE with its label, roles and anchor. A greyed grandparent card has hintRoles naming the missing parent, so the hint opens the form for that parent role. It is titled with RelativePlan.roleLabel of the first hint role and anchored to "我" by passing null. I'm passing these as route strings, not through a shared view model. That keeps the form a plain screen that can be recreated, and Routes.newRelative already URI-encodes the title and comma-joins the role names. On the way back I split the roles string on commas, drop blanks and map through RelationRole::valueOf. An empty or missing roles argument then becomes an empty list, not a crash on an empty string. Title falls back to empty, and anchor stays null, which the view model reads as "me".

The subtle part is onSaved. With a role, saveRelative already writes the relationship rows, so I just pop back to the add-family page, whose graph flow will grey out the card. Without a role the person is unlinked, so after popping I navigate to addRelation(id) to link them at once. Popping first keeps the stack as add-family then add-relation, not with a stale form beneath it. The ADD_RELATION destination only needs onBack for now. AddRelationScreen probably reads personId from its SavedStateHandle, and I still need to check that.

For tests, the launch decision deserves coverage over all three flag combinations. Round-tripping newRelative through the NEW_RELATIVE parser is also worth a test: a title with non-ASCII and reserved characters, multiple roles, an empty role list, and a null anchor. quickEntries should be tested on its own for greyed grandparents without a parent, "已添加" once a role exists, and the correct anchor on grandparent cards. The roleless save path should end with add-relation on top of add-family.